The formatter's public methods have names that do not match what they do, and this makes the editor code hard to follow and easy to misuse. The method that toggles blinking is called "rule", the one that sets text color is called "block", the marquee toggle is called "paragraph", inserting a horizontal rule is called "bullet", and the alignment lookup carries a stray "2". The editor's method that inserts a rule is named as if it sets indentation. Each operation should be named for what it actually does, and every caller should be updated to match, with no change in behavior.

RichTextFormatter has drifted out of step with itself. setRule adds or removes a BlinkSpan depending on a flag named isBufferUpdate, which really means "apply". applyBlock only forwards to applyColor. setParagraph inserts or strips MarqueeSpan through a private helper called insertBlockSpan. insertBullet pads the position with newlines, inserts "\u0081", and attaches a RuleSpan, passing along a value it calls mode that is actually a color. getAlignment2 has a numeric suffix for no clear reason. On the editor side, setIndent(level) calls insertBullet, and ComposeEditorController.setBorderColor passes a color id into it. Anyone reading these call chains is misled at every step.

I will rename each method for what it does: setBlink with an apply flag, setColor, setMarquee with a private insertMarqueeSpan, insertRule taking a color, and getAlignment. In RichTextEditor, setIndent becomes insertRule(color), and I update the calls in setBlinkEffect, setFontColor, setMarqueeEffect and the alignment getter. In ComposeEditorController, setBorderColor now calls insertRule. I considered leaving the old names in place as deprecated forwarders. That would keep the misleading names alive, and the callers I know of are all in this project, so a clean rename is better. Before finishing I still need to search the whole project, including any reflection, for other uses of the old names. setBorderColor keeps its interface name because it implements DecorationListener.

Every method body stays the same apart from parameter names and the renamed helper call, so behavior should not change. A test should check that setBlink with apply set to true adds a BlinkSpan over the range and that false removes it. It should check that setMarquee adds and clears MarqueeSpan, and that insertRule inserts "\u0081" and attaches a RuleSpan carrying the given color. Finally, getAlignment should still return ALIGN_NORMAL when no alignment is set.